When tenant or customer data sources are set to refresh automatically, one failed refresh run stops every later run. A short database outage, or a pool with no free connection, is enough. The process keeps serving stale tenant, customer and org data until it restarts, and nothing shows that refreshing has stopped. This affects both the SCC and the VCC data source managers. A failed run should be logged, and the next scheduled run should still happen. A test should show that runs go on after repeated failures.

Today SCCDataSourceManager.start passes this::readTenants straight to scheduleWithFixedDelay, with the interval in seconds. VCCDataSourceManager does the same with this::updateCustomerDataSources and this::updateOrgData, with the interval in milliseconds. A ScheduledExecutorService suppresses every later execution of a fixed-delay task once one run ends with an exception. So the first RuntimeException out of these methods ends that refresh for good, and it ends silently. A likely example is a failure to borrow a connection when the database is down or the pool is exhausted.

The fix is to wrap each scheduled call in a lambda that catches RuntimeException and logs it with LOG.catching, so the task returns normally and stays scheduled. I could instead catch inside readTenants or the update methods. But VCC also calls updateCustomerDataSources and updateOrgData directly right after scheduling, and those callers probably should keep seeing the failure. Guarding only the scheduled wrappers leaves those paths as they are. I catch RuntimeException and not Throwable, so Errors still surface. Each of the two VCC tasks gets its own guard, so a failure in one does not affect the other.

The test has to make every refresh fail in a repeatable way. I disable retries with a RetryConfig of false and 0, and set maxTotal to 1 and maxWaitMillis to 50 on the VCC main data source and the SCC data source. Then I hold the single connection for VCC_MAIN_RO and for SCC_DB during a sleep, so each refresh times out waiting for a connection. I pass in my own ScheduledThreadPoolExecutor instances for both managers, so I can read getCompletedTaskCount afterwards. VCC uses a 200 ms interval and a datasource cache TTL of 0, so it does not serve from the cache. SCC's interval is 1, which is seconds.

Over about 2.5 seconds, VCC should complete more than 2 tasks and SCC more than 1. Without the guard, each task would complete at most once before its later runs are suppressed. The assertion message prints both executors for diagnosis. The finally block calls stop and shutdown on the access object. Whether that also shuts down the injected executors still needs a look.